Two subtitle tests in PlayerPresenterTest repeat the same setup almost line for line. One covers a loose .srt file beside the video, the other an .srt inside a zip. Each builds its own PlayerListener that records the listed subtitle files and the loaded bytes, calls play, then polls the main looper until data arrives. Because of the copy, the tests are longer than they need to be, and a change to how playback is awaited has to be made twice. I want the shared plumbing written once, with each test stating only its own expectations.

Both tests follow the same script. Each creates an ArrayList<FileSource> and a one-element byte[][] holder, and sets a PlayerListener whose onList collects the tracks and whose onData stores the bytes, leaving the other callbacks empty. It then calls presenter.play with the video. Finally it loops up to 100 times, sleeping 20 ms and idling the main looper until the holder is filled. Only the asserts afterwards differ. The loose-file test checks one listed entry, non-null data, and then the subtitle view. The zip test checks one entry named "movie.srt" and that the bytes match the ones written.

I'll pull the listener, the play call and the wait into a private helper. It takes the DriveFile to play and the list to fill, and returns whatever bytes arrived. I'm having it return the bytes and take the list as an out-parameter, rather than asserting inside. The two tests check different things, and a helper that asserts would either be too weak for the zip case or too strict for the loose file. The loose-file test can wrap the call in assertNotNull and keep its own size check. The zip test can assert the entry name and compare the arrays itself. The list parameter must be effectively final because the anonymous listener captures it. The holder array stays local to the helper.

The one behaviour to keep is the timeout. If no data arrives within the loop, the helper must return null rather than throw. That way the loose-file test's assertNotNull fails as it does now, and assertArrayEquals reports the mismatch in the zip case. The wait bounds stay exactly as they are: 100 iterations of 20 ms with an idle each time.

No production code changes. The tests keep the same names and assertions, so passing or failing still means the same thing. The existing tests are enough to show the refactor kept their behaviour, and no new test is needed.